When a search spans several schools and I tap one school's row, the wrong school's grades can open, because the school index passed along is the row index rather than the school's own position. Tapping "Lilla skolan" should show only Lilla skolan's grades. The sharing test should also make clear that it relies on plain file links.

In the multiple-schools branch, SchoolGradeFragment puts the adjusted row index into "schoolPosition", and its comment claims this is right in search mode too. In a search, though, rows are hits and their row indices don't match the school indices. So the next screen looks up the wrong school. The intent already carries the hit's own "position" extra, so I'll read that and fall back to the row index when it is missing. I'll leave the row-index handling alone outside search, where it works. In the phone test I'll open the forwarded "everywhere" view and tap "Lilla skolan". Then I'll open the started SchoolGradeActivity and check that "F-klass" is present and "9A", which belongs to another school, is absent. That pins the right school, not just a screen that loads.

Separately, the share test asserts the stream is a Uri.fromFile link. Such links are probably accepted only when the app targets below API 24 (Build.VERSION_CODES.N). I'll assert that on the viewer's targetSdkVersion, so a later bump in the target level fails loudly here instead of breaking sharing without notice.